In the topic app list, an app with no images keeps whatever picture its recycled row showed before, so it can display another app's image. Such apps should show the default app icon instead, so every row's image matches its own data.

Right now the bind code in TopicAppCollectionView only starts an ImageLoader request when data.getImages() is non-null and non-empty, using the first image's URL and app_img_default_icon as the placeholder. In the other case nothing touches holder.mIvImage, and the comment even says the view keeps whatever it already shows. Because holders are reused, a row for an app without images inherits the bitmap from the previous app bound to that holder. That is the bug.

The fix I'm choosing is an else branch that sets app_img_default_icon on mIvImage directly. That is the same drawable the placeholder already uses, so both paths look the same. Sending a null URL through the loader might also end up showing the placeholder, but that depends on loader behavior I'd have to check. A direct setImageResource is explicit. I'm updating the comment to match.

Something I still need to check: the image view may still have a pending load from an earlier bind. If the loader doesn't clear it, a late result could overwrite the default icon, so that is probably worth a look. A test should bind a holder with an image, then rebind it with null images and with an empty list, and confirm that mIvImage shows the default icon.